The margin-building layout helper has a revised signature: height is now a Float and the margins are named parameters. This cover-item list dialog view still calls it the old way and no longer builds. Update it to match while keeping the layout the same as before: the title, subtitle, divider and radio group keep their sizes and their 16/8 margins.

In this view, each call to LayoutParamsHelper.frameParamsWithMargins passes an Int height, such as defaultSize(), wrapContent() or 0.2f.dpToPxCeil(). For the title and subtitle, the margins follow as three positional floats. For the divider and radio group, the top margin goes in through a parameter called dt. The helper now takes the height as a Float and names its margins left, top, right and bottom, so none of these calls match. Other call sites in the project are being moved to the same form. I convert each height with toFloat() and leave width as the Int it is. I pass the margins by name instead of by position. Some other callers put a Gravity third, so naming the margins removes any doubt about which argument is which.

The risky part is the height conversion. wrapContent() and matchParent are negative sentinel values. dpToPxCeil() already returns pixels. I still need to check that the helper turns a Float height back into the exact Int and does not apply a dp scale to it. Otherwise the sentinels would be corrupted or the divider's height would be scaled twice. A test should build these four views and assert that each LayoutParams ends up with the same width, height and margins it had before.